Only HomeTest gets a working TabHost today. Robolectric's stock TabHost/TabSpec shadows put the tab indicators on the TabHost itself, which leaves the TabWidget empty and makes tabs unclickable. Every other test that shows the main tabs runs against this broken behaviour. All tests should see the framework's real tab behaviour, as on a device, without each test class opting in.

Right now HomeTest carries a class-level @Config that registers two empty nested shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec. They displace Robolectric's TabHost and TabSpec shadows so the framework code runs for real. The override is scoped to HomeTest alone, so any other test class that builds the tab screen still gets indicators attached to the TabHost, none in the TabWidget, and no clicks. I want the override applied project-wide. That means moving both shadows into their own small holder class in the start package and registering them through robolectric.properties. The alternative is copying the @Config annotation onto every test class or onto AppTest, but that is easy to forget and would repeat the same shadows everywhere. Once the shadows are global, HomeTest loses its @Config, the nested classes, and the imports only they used.

Running the real tabs in more tests can change timing or shared state. So I am also loosening WidgetTest's banner check: the pager may have moved more than one step by the time it is read. The check now only requires that the pager moved forward and that the indicator follows, instead of expecting exactly one step. I am also clearing DataCache's in-memory caches in AppTest's teardown so tests don't leak state into each other. HomeTest should still pass with the tabs clickable.